The ruler ordering exercise page does not build against the current project and libraries. It refers to a fragment-manager type and to layout-manager methods by unclear short names that the AndroidX RecyclerView and Fragment APIs do not provide. It also uses an import path for the `Side` enum, a way of reaching the next-page listener, and a theme utility that no longer match the rest of the codebase. The page should compile again and keep its current behaviour: a vertical answer list, the blank-then-mark answer check, the next button, and the day/night background tint.

Right now `RulerOrderPage.buildRulerView` takes its host as `b.k.a.j`, an unclear type name. The only thing the method does with the host is pass it through, and it plays the role of a fragment manager. The method also calls `manager.B2(LinearLayoutManager.VERTICAL)` and `manager.C(i)` on a plain `LinearLayoutManager`. From context these are plainly meant to set the orientation and to fetch the row view at a position, but neither name exists on the AndroidX class, so the file cannot compile. The same pattern shows up in the sibling pages (`ShapeQuizPage`, `EquationQuizPage`, `InequalityQuiz`), so I want one consistent fix that I can apply to all of them.

The fix is to use the real names. The host parameter becomes `androidx.fragment.app.FragmentManager`, and I spell it out fully rather than adding an import, to match the other pages. `B2` becomes `setOrientation` and `C` becomes `findViewByPosition`. `findViewByPosition` can return null for a row that isn't laid out. The existing `view != null` guards in both loops (the blank check and the marking pass) already deal with that, and I leave them as they are. The `Side` import moves to `app.equation.Catalog.Side`, which is the nested location `InequalityQuiz` also switches to for its `ConversionType` enum. I still need to confirm that `Catalog` really declares it there.

Two smaller references need the same treatment. The next button reads `owner.nextListener`. Since the page extends `BaseExerciseFragment`, the listener is probably an inherited field, so I read `nextListener` directly. The null check stays, so the button still does nothing when no listener is set. In `tintBackground`, the `ThemeUtil.getCurrentStyle()` / `getDeepStyle()` comparison becomes `ThemeHelper.getCurrentTheme() == ThemeHelper.getNightTheme()`. That keeps the same choice between `primary_question_background_deep` and `primary_question_background`, and I should check that those helper methods exist with those signatures. Callers that pass a host into `buildRulerView` must now hand over an AndroidX `FragmentManager`, so those call sites need a look too.

For verification, the first test is that the module builds. Beyond that, a test should pin down four things. The list lays out vertically. Pressing check with a blank row stops before anything is marked. Pressing it with all rows filled fills in the result and source-answer text views. Pressing next calls `onNext` exactly once when a listener is set and does nothing otherwise. Under the night theme, the background gets the deep colour.